Some home-screen tests check the wrong things. The sample server reports the same version as this build, yet one test expects an update prompt and a download link. Nobody checks the second day of login rewards: its dialog should show the usual rewards text rather than blank lines. Nothing confirms that the device report sent at start actually reaches the server and gets a success reply. The wanted tests walk a returning user through day two and then day three, confirm that no update is offered, and confirm that the device report comes back with a success code.

The login-rewards test jumps straight to day three. It stores a counter of 2 and yesterday's date, starts home, and checks that pro is unlocked for the day and that the congratulations dialog appears. Day two is never exercised. That gap matters now because the rewards dialog in DialogUtils is getting a convention where an empty string means "use this part's usual login_rewards_* text". Day two is exactly where that fallback should show up. I want the test to store a counter of 1 with yesterday's date and start home. It should then find a dialog, tied to bt_login_rewards_ok, that contains login_rewards_rewards_tip.

To reach day three from the same state, I set the date back to yesterday once more and start home again. The existing assertions then still apply: loginRewardsPro is true, the counter reads 3, and the congratulations tip is shown. I keep the new-user check at the top, which asserts that rewards are closed and no rewards dialog appears. The test name should say it covers all three phases.

The update test is wrong about the facts. The local sample server's version info carries version_code 1, the same as this build, so need_update should come out false. The current test asserts the opposite. It polls up to 100 times, sleeping 20 ms and idling 100 each round, for a dialog with the "First build of the local sample set." text. It then clicks OK and expects an ACTION_VIEW intent pointing at app_down_url. I drop the dialog polling and wait with the shared wait-until helper until the update_info preferences contain need_update, which shows the check has finished. Then I assert version_code is 1, need_update is false, and no bt_dialog_ok dialog with that text is shown. Waiting on the stored key rather than on a dialog is important here. A dialog that never appears gives no signal to poll for, so polling for its absence could pass before the check has even run.

The device report gets its own test against the same local server. I build the device info for the application context through MainActivity, probably a static builder that must be reachable from the test, and pass it to the API client's device-report call. The callback stores either the success payload as a string or "failed: " plus the error. Because of that, a failure shows up as a readable JSON parse error, not a hang. After waiting until the reply is set, I parse it with org.json and assert retCode is 1. That needs imports for the API client, ImageLoader's DataCallback, and JSONObject.

Both server tests keep the start/try/finally stop pattern so a failure never leaves the server running. The callback may arrive on another thread, and a one-element array is enough to carry the reply into the wait condition. I should still check that the helper idles the main looper in case the client posts its result there.

Other tests change alongside these. AppStartTest uses MainActivityTest.shownDialog for the power dialog, so that helper has to stay reachable from the package. The pinned behaviour is this: day two shows the usual rewards tip, day three unlocks pro with a counter of 3, a matching server version produces no prompt, and the device report returns retCode 1.